The "more news" list screen hard-codes its server endpoint inline, in the request and again in its log line. Other screens do the same, with differing hosts. Endpoints should be defined in one shared place so a server change doesn't mean editing every screen.

Right now NewsMoreActivity builds its paged request (showCount of "10", currentPage from page) and posts it through HttpTools.post to a full literal URL for newsList.do. It also logs that same literal with the map appended. The address is typed out twice in this one method. Other screens repeat the pattern for columnList, and the host is not even consistent across them: ServiceFragment uses a different address from HeadLineFragment. That is probably accidental drift from copy-pasting. The fix is to point both the log and the post at a named constant in the project's URLConfig class, here MORE_LIST. The request body and callback handling stay as they are.

I am choosing a shared config class over a per-file constant because the sibling activities and fragments need the same treatment. HEAD_LINE, SERVICE_MAIN and GOVERNMENT_HALL are changing the same way. URLConfig has to be imported here, and its MORE_LIST must resolve to the same newsList.do endpoint, which still needs a check. A test should confirm that the posted URL equals the previous endpoint and that paging parameters are unchanged.